Permission checks have no ResourceType names for the resource kinds they act on: public documents, users, databases, the root element and indexes. Callers have to fall back on raw RTId bytes or other classes. Wanted: ResourceType exposes these resource ids directly, with values that match what the Permissions rules expect.

ResourceType currently defines the RTId_ bytes, such as RTId_Document, RTId_User, RTId_Database, RTId_Root and RTId_Deny. It also has a lookup that matches exact values only and returns null for anything else. There is no id named for permission checking, and no index id at all. I'll add PUBLIC_DOC_RSRC_ID, USER_RSRC_ID, DATABASE_RSRC_ID and ROOTELEMENT_RSRC_ID as aliases of the existing RTId_ values rather than new numbers, so the two sets of names can't drift. A new Permission class does the same for operations, aliasing the Permissions operation constants. INDEX_RSRC_ID has no RTId_ counterpart, so it gets its own value, 0x60.

I still need to check that the Permissions resource constants really equal these values, 0x60 included. I also need to check whether the exact-match lookup should recognise 0x60 or keep returning null for it. A test should pin each new id to its matching Permissions constant.